The receipt views still call the visibility helper through the old `com.talsabex.util.extensions` package as a plain two-argument function. The helper now lives in `com.talsabex.ui.main` as a View extension. Some date and format helpers also live in `com.talsabex.extensions` now. The receipt screens need to point at the current locations and use the extension-call style so they compile against the reorganized helpers. The order totals row must keep its exact show and hide rules for subscribe-and-save, tip, fees and taxes.

Right now `OrderTotalsItemView` imports `setVisible` from `com.talsabex.util.extensions` and calls it as `setVisible(view, flag)` on each wrapper. The subscribe-and-save wrapper is shown when that discount applies. The tip wrapper is shown only when `tip` is non-null. The fees wrapper is shown when either `deliveryFee` or `shippingFee` is non-null, with delivery winning, and hidden otherwise. The taxes wrapper is shown only when `taxes` is non-null and its amount is not zero. The helper's home is now `com.talsabex.ui.main`, and there it is a receiver-style extension on View, so the old import and call shape no longer fit.

I'm repointing the import and rewriting each call as `wrapper.setVisible(flag)`. I'm not adding a local shim or keeping the old two-argument form, because that would leave two versions of the same helper and delay the cleanup. Each condition passes through unchanged. That matters most for the taxes row, whose `taxes != null && taxes.amount != 0` guard decides whether the breakdown row appears. The click listener on `taxesItemWrapper` is untouched.

The same move affects sibling receipt files. The line-item view, pickup view and gift-card view need their `setVisible` imports switched too. Their `parseISO`, `format`, `friendlyDayFormat` and `timeFormat` imports go to `com.talsabex.extensions`. `money`, `urlEncode`, `setImageUrl` and `ImageWidthConst` stay in `util.extensions` for now. Any other caller of the old helper probably still needs a look. A test should pin the visibility of each wrapper in the order totals view. The cases are tip present and absent, and delivery-only, shipping-only, both and neither fees. For taxes, it should cover null, a zero amount and a non-zero amount.